The message inbox screen keeps listening for incoming-message broadcasts after it is closed. Each visit leaves another receiver registered with the application. That leaks the activity and lets dead screens react to new messages. Closing the inbox should release its receiver, and a test should prove it.

MessageTabActivity registers msgReceiver for new-message broadcasts but has no onDestroy that unregisters it. Every opened inbox therefore stays attached to the application after it is destroyed. ZanchengShopFriendActivity has the same gap with zcFriendMsgReceiver. I'm giving both an onDestroy that unregisters before calling super. In MessageTabActivity I guard with a null check, because msgReceiver may not always be set. Unregistering in onDestroy matches where the registration lives, so the receiver stays active for the whole life of the activity, as the existing comment intends.

In YueTest, the inbox and the second inbox opened after the swipe are still alive at the end. I need to destroy both, so I'm moving the leave helper from OlderTestBase up to AppTestBase, where this test can reach it. After leaving both, the shadow application should report no receivers for an Intent with action "msg". That is probably the action msgReceiver listens on, so I'll confirm it. The test has to close every inbox it opened, or one surviving receiver would fail the check.